The magic camera and photo screens cannot get their view bindings. When their layouts (the main and result fragments, the tips dialog, the loading-result dialog, the gallery activity) are inflated through data binding, the app's binder mapper does not know them. So those screens and dialogs fail to build. They should inflate like the other modules' layouts, so these features work inside the app.

AppDataBinderMapper keeps a map from layout id and tag to a binding constructor, filled with add calls grouped by feature. The "magic camera, photo" group is empty today. Any DataBindingUtil.inflate or bind call for magic_fragment_main, magic_fragment_result, magic_dialog_tips, photo_dialog_loading_result or photo_activity_gallery therefore finds no entry. Dialogs such as CheckFaceTipsDialog, which inflate through MagicDialogTipsBinding.inflate, cannot work. Because there is no data binding compiler here, each layout gets a hand-written ViewsBinding subclass that wires its views with findViewById, and the mapper needs one add line per layout that uses the (component, root) constructor as a method reference. I add the five entries under the existing comment and import the binding classes from their module packages. Keeping the same registration pattern is simpler than inventing a per-module lookup.

The tag string has to match the layout name exactly, probably because lookup by tag relies on it. The gallery binding is named ActivityGalleryBinding although the layout is photo_activity_gallery, so the mapping pairs them explicitly. Included layouts such as magic_include_main_header and the result include are built inside their parents and need no registration of their own. A test should inflate each of the five layouts through DataBindingUtil and assert that the expected binding type comes back, with non-null root and key views.